When several push notifications are on screen at once, tapping one can open the screen with another notification's data, such as the wrong wallet or room details. Each notification should open exactly what it was posted for, however many are waiting.

Today getNotificationPendingIntent picks the target activity by custom.room, builds the intent with its extras, and calls PendingIntent.getActivity with request code 0. It uses FLAG_ONE_SHOT with FLAG_IMMUTABLE. Android matches pending intents on component, action and the like plus the request code, not on extras. So every notification that targets the same screen probably resolves to the same PendingIntent, and taps end up with one notification's extras instead of their own. Giving each notification a distinct request code keeps them apart.

I'll add a requestCode parameter and pass it straight to getActivity. In FCMService I'll compute notificationId before building, and use it both for notify and for the content intent. That way code and id stay tied. That id is drawn at random from 0 to 999, so two live notifications can still collide. A collision already replaces the notification, so this adds no new failure case. Any other callers of the method need the new argument and still need a look. A test should post two notifications for the same room with different extras and check that each tap carries its own extras.